The app has two logging utilities. Some code uses the upschool Logs helper and some uses TopLog, so there is no single place to control log output. Consolidate on TopLog in its log package, and make sure it covers the call styles the Logs callers depend on.

In this class, AppManager catches PackageManager.NameNotFoundException while it reads the package's versionName and versionCode. It reports the failure through Logs.e(e, "getAppVersionError,%s", appPackage) from the upschool utils package. Other classes already log through TopLog, and a few files import both helpers. The plan is to drop Logs and standardize on TopLog in com.brabevel.util.log. That only works if TopLog accepts the same call shapes Logs callers use: a throwable, then a format string, then args. So TopLog needs an e(Throwable, String, Object...) overload that formats the message and appends the stack trace. It also needs d and w variants.

Here I only swap the import and the single call. The arguments stay unchanged, so the new overload has to resolve to the throwable signature and not to e(String, Object...). Every other Logs caller needs the same migration, along with the files that import the old com.brabevel.util.TopLog path. A test should check that the logged message contains the formatted package name followed by the stack trace.